The tests each work out the replacement server's address for themselves by asking for the loopback address. When the server's listening address is decided in one place, the tests should all reach it through that same definition. Then they cannot drift from where the server actually listens.

Today the chat test builds its server URL from InetAddress.getLoopbackAddress().getHostAddress() plus GuideServer.PORT. The port comes from the server class, but the host is computed independently. The same pattern is repeated in PermissionManagerTest, GuideUpdateTest, PersonalDataSyncTest, RestRulesTest, ChatManagerTest and TestServer.pointAppAt. If the server ever binds somewhere other than what getLoopbackAddress returns, every one of these silently points at the wrong host.

The cleaner fix is to have GuideServer expose the address it binds, ADDRESS, next to PORT, and have callers use GuideServer.ADDRESS.getHostAddress(). Updating only some tests would leave the drift in place, so I change every site and drop the now-unused InetAddress imports. GuideServer itself also changes, and I still need to check that it actually binds to ADDRESS. The existing tests serve as the check: signing in, syncing and publishing must still reach the server.